The numerical integration helpers in PuSurfaceMath are hard to read. Each of the three adaptive integration routines drives its outer loop with an int flag, misspelled `superceeds`, that is set to 1 or 0 and checked with `!= 0`. A comment is needed just to say it is really a boolean. The three integrand functions name their square-root argument `invMSquare`, which does not describe what it holds. I would like these local names and types cleaned up so the code says what it means. Results of every integration and integrand must stay exactly the same.

Each of the three integration routines sets up x, y, a step width h and an error value alpha. It then runs an outer loop while `superceeds != 0`. Inside, an inner `while (true)` loop compares two half steps with one full step to adapt h. After that, if the next step would pass the end point b, in either direction depending on whether a < b or a > b, the routine cuts h down to b - x, computes yNext with a plain Euler step and sets `superceeds = 0` to stop. The flag takes only the values 1 and 0 and is never used as a number. Both the `// boolean value` comment and the odd name hide that it just means "keep integrating until we hit b."

The integrands integrand1, integrand2 and integrand3 each compute 1 - m² times the square of sin, cosh or sinh of x. integrand1 takes m as a parameter, which its caller passes as `mg`. integrand2 and integrand3 fix m at 0.5. Each clamps a negative value to 0.0 and returns its square root, so the result is 0 rather than NaN past the point where the function leaves the real domain. The variable is called `invMSquare`. It is not an inverse, and it is not the square of m. It is the argument of the root, so `radicand` is the accurate name, and it matches the existing comments that talk about the root's argument being clamped.

For the loop, I'll make the flag a real `boolean` named `integrating`. It starts as true, the loop condition becomes `while (integrating)`, and the end-of-interval branch sets it to false. The code itself suggests another way out: break out of the outer loop from the end-point branch. That doesn't work cleanly here. After the branch, the loop body still does `x += h; y = yNext;`, and that final update must happen on the last pass. A break would have to be placed after those lines, with a separate condition, which means restructuring all three routines. Keeping a flag with the same set and test points preserves the control flow exactly. It only changes the type and the name, so the `// boolean value` comment is no longer needed.

Behavior has to stay identical. The loop still runs at least once, because the flag starts true. It still ends only after the pass in which the end-point branch fires, and x still lands exactly on b through h = b - x. The clamp condition `< 0.0` and the clamped value 0.0 are unchanged, so inputs beyond the root still return 0. The arithmetic in the integrands is not reordered, so floating-point results stay bit-identical.

All the renamed variables are locals inside private static methods or method bodies. Nothing outside the class can depend on them, so no callers need to change. I'll apply the same edit to all three routines and all three integrands so they stay parallel. I'll keep the existing explanatory comments, only making sure they still read correctly with the new names.

A test should pin down that each integration routine returns the same value as before for a few intervals. That should include ones where a > b, which take the negative-h path. Separately, each integrand should give exactly 0.0, not NaN, at an x where the radicand goes negative. For integrand2, that is where cosh x > 2. For integrand3, that is where sinh x > 2. For integrand1, a value of m and x such that m² sin² x > 1.